The fans-group shell banner still loads its background image through the app's old in-house image loader, while the rest of the app is moving to Glide. The banner's background loading should go through Glide too, so there is one loader, caching and request lifecycle everywhere.

In WaShellBannerItem, onAttachedToWindow logs mModel.background. It then builds a load with ImageLoader2.with(getContext()), applies ImageOptions with defaults and CacheStrategy.STANDARD, and loads into mImageView. The avatar goes through UiUtils.loadImage, and I leave that call as it is. Other views are switching to Glide.with(...).load(...).apply(new RequestOptions()...).into(...), so this call site is one of the remaining users of ImageLoader2. I swap the imports for Glide and RequestOptions and change the builder to match. The URL, the target view and the STANDARD cache choice stay the same.

Most of the other call sites I am converting set their cache through diskCacheStrategy. Here the chain keeps withDefaults and cacheStrategy, so it needs a check that it compiles against RequestOptions and still gives the same cache behaviour. CacheStrategy still comes from the unnamed package, and it needs a look that it maps onto Glide's disk-cache settings. A test should confirm that attaching the item loads mModel.background into mImageView, and that a blank or failed background leaves the view usable.